The email-verification flow has misleading names and scattered magic numbers. The UI-state field `resentAt` is really a counter of code sends, not a time. The screen's local press counter and countdown variable are poorly named. The six-digit code length is hardcoded as `6` in several screens. Rename these so they read correctly, and use one shared code length. Behaviour must stay exactly the same.

Right now `VerifyEmailScreenModel` bumps `resentAt` by one after a successful `resend()` and after a successful email change. The screen keys `rememberResendCountdown` on the pair `lastResendTick to state.resentAt`, so the countdown restarts on either kind of resend. The name `resentAt` suggests a timestamp, but the value is a count, so I'm renaming it `resendCount` in the UI state, the model and the screen. On the screen I'm renaming `lastResendTick` to `resendPresses` and `resendCountdownLocal` to `secondsLeft`, and updating the comments that mention them. The key stays a pair, and the 58-second start value stays as it is.

The literal 6 shows up in `onCodeChange`'s `take`, in `verify()`'s length guard, and in the confirm buttons' `enabled` checks on the verify and reset-code screens. A `CODE_LENGTH` constant already exists as a private constant in the code-input file. The simplest fix is to make it internal and reuse it, rather than define a second constant. Some other sites may still hardcode 6 and need a look. Tests should pin down three things: pasted input like "12-34 567" becomes "123456", `verify()` ignores codes shorter than the length, and `resendCount` goes up by one on each successful resend or email change.